The side menu of the main screen has no test covering what happens when an entry is tapped. Tapping the Settings entry should close the drawer and open the settings screen. We want that behaviour held by a test, so that a regression in either the drawer closing or the navigation is caught.

The existing tests in this class use Host.prepare(app), build MainActivity through Robolectric, and advance the main looper to let delayed work run. The side menu is not exercised yet. MainActivity exposes openDrawer() and isDrawerOpen(), so the test can open the drawer directly, click the view with id slide_menu_item_setting, and idle the looper for about 400 ms so that the drawer's close animation and any delayed navigation finish. After that it asserts that the drawer is closed and that the started activity is SettingsActivity.

Checking only the first started intent is fragile. The activity may launch other intents first, such as implicit ones with no component, before the settings screen. To handle that, I loop over getNextStartedActivity and skip intents whose component is null until I reach an explicit one. Then I compare its class name. I need to import assertFalse for the drawer check. The test itself should not change any production code.